Some of our Robolectric tests are flaky because they reuse catalogue state left behind by earlier tests. Catalogues are cached by service id, and SQLite hands out the same id again once the earlier services' rows are deleted. The signed-in flow already avoids this, but tests that save a service directly (such as `startAt` in `MainStartTest`) do not. Every test service should get an id new to the process. Separately, when the start screen never appears, the wait ends without saying why. It should fail with enough state to diagnose the hang.

Today the sign-in step in `MainSteps` rewrites the service row's ROWID to `++lastServiceId` with raw SQL, then copies that id onto the signed-in account. The copy matters: if the account were saved under its first id, a second row would appear. This logic sits inline in that one step. `MainStartTest.startAt` saves a `Service` itself and keeps whatever ROWID SQLite gives it. That id can be one an earlier test used, so `CatalogCache` returns that test's catalogue. Rather than copy the SQL into the test, I'll pull it into a small public `newServiceId(name)` on `MainSteps`. It runs the update and returns the new id. The sign-in step then becomes `account.id = newServiceId(account.name)`. `startAt` calls it after `save()` and before `refresh()` and `selectService`, so the manager loads the row under its new id. `startAt` doesn't hold onto the `Service` object, so it has no id to sync afterwards.

Second, the loop that waits for the start screen currently just falls out after its sleeps and idles, so a hang surfaces later as a confusing failure. After the loop I'll throw an `AssertionError` that reports several things: whether the splash is on top, the router's fragments, the current service's catalogue `loading` and `isEmpty()`, and whether the latest `ShadowDialog` is showing. Three of the lookups can be null, so each of those needs null-safety. There may be no current service, in which case the lookup falls back to id -1, and there may be no dialog at all. A test should show `startAt` reaching its start screen even after many services have come and gone.